The desktop test helper can only play a game until the test tears it down. There is no way to click something that quits the game, such as the main menu's door, and then wait for the game to shut down by itself. There is also no way to start the game again with the same home folder in the same JVM. So nothing checks that quitting saves the settings and stats, or that a restart loads them. The helper should support this, and it should fail clearly if the game does not end.

Today `tap(x, y)` projects the point through the screen manager's camera, moves the mouse there with xdotool (`mousemove --sync`, then `click 1`), and waits three frames. `tap(owner, field)` finds the button's `area` and calls it. `exit()` calls `Gdx.app.exit()` and then `thread.join(20000)`. It never checks whether the thread really finished, and it leaves `Gdx.app` pointing at the old application.

The problem shows when a click quits the game. After the door is pressed there are no more frames to wait for, so the `frames(3)` inside `tap` cannot be used. I split each `tap` into a plain `click`, which only moves and clicks, and a `tap` that calls `click` and then `frames(3)`. The button-based `click(owner, field)` calls the coordinate `click`, so neither variant waits twice. I also drop `--sync` from the mouse move. The three frames in `tap` probably already give the game time to see the click, and a click that ends the game should not depend on the pointer move being confirmed.

For the ending I add `awaitEnd()`, and `exit()` now uses it. It joins the game thread with the same 20-second limit. If the thread is still alive it throws an AssertionError ("the game did not end"), so a hang fails loudly instead of passing silently. It then sets `Gdx.app` to null. `start(home)` probably relies on `Gdx.app` to notice the new application, so a stale reference could fool it; that part of `start` still needs a look to confirm it really restarts with the same home. The class comment should also mention restarting with the same home folder.

A settings test should pin this down. It sets the name and turns the sound off, then checks that the config is written. It adds multiplayer stats, waits until the main menu is active, and clicks its `back` door. After `awaitEnd` it asserts that `data/mstats` exists, which shows dispose ran. It then calls `start(DesktopGame.home)` and checks that the name (with its 0..99 suffix on the desktop) and the unchecked sound are loaded again.